The exam assistant's exam detail screen has to show, along with the exam itself, the exam book's practice intro, the user's practice books, its awards and its training-book page. Today the exam training API can only reach exams, parts and sections. It cannot fetch any of this book data, so the screen has nothing to show for these areas.

The Retrofit interface currently covers exams, exam parts and sections, ending with redoExamPart, a PUT that returns a raw JsonElement. Nothing in it talks to the book endpoints under api/v2/assistant/books/. The detail screen's ExamInfo model wants a BookInfo (with its UserExerciseBooks), a list of Award and a TrainingBookPage, so three GET calls keyed by book_id are needed: the book itself, its awards, and its trainingbooks. I am declaring them with typed model responses, not JsonElement, so Gson parses them straight into the new models. Awards come back as a List<Award> inside SBResponse.

SectionApi wraps each call with unwrapResponseObservable, the same way as the existing methods, so callers get plain observables. The imports for the three models go into both files. Any test should check that each endpoint's path keeps its trailing slash. It should also check that an awards array parses into Award objects with title and url. How an empty awards list is handled on screen still needs a look in the adapter.